The chunked file-read loop in Certinomis checks card status words against bare hex literals (0x6a86, 0x6b00, 0x6282). Those checks should use the project's named status-word constants, as the other GovCS card classes will, so the end-of-read and error handling is readable and consistent across cards.

Right now the read loop in Certinomis compares `err` with raw numbers. 0x6a86 sets `ignoreErrorCode` and stops the loop. 0x6b00 and 0x6282 keep the returned chunk and then stop with `ignoreErrorCode` set. Any other non-`NO_ERROR` status ends the loop without appending anything. Behaviour is fine. The problem is that the meaning lives only in comments, and the same literals are copied across EPO, OLDEPO, EPO3, EPO3_03 and SMGovCS. I am swapping in named constants everywhere at once rather than adding per-class aliases. Those classes get the same change, and `NO_ERROR` already comes from the shared hierarchy.

I map 0x6a86 to `INVALID_PARAMETER`, 0x6b00 to `ILLEGAL_OFFSET` and 0x6282 to `END_OF_FILE`. These constants probably come from GovCS or an interface it implements; I need to confirm they exist there with exactly those values. The control flow has to stay byte-for-byte equivalent. A test should feed each status word through a read and check three things: data is appended for 9000, 6B00 and 6282; the loop stops; and the error flag is ignored for 6A86, 6B00 and 6282 but not for other codes.